The match center countries tab should show its section titles in the common title style with the main background, the same way other screens do. Right now it keys its title rows on `SimpleTitleUIModel` and calls the shared title view with the old argument. The tab needs to follow the shared title model and view so titles keep rendering.

In `CountriesList` the `when` over list items sends `SimpleTitleUIModel` to `CommonTitleViewWithMainBackground(item = …)`. Any type without a branch of its own falls into the empty `else` branch. If the items built for this tab carry a different title type, those rows silently render nothing. The match broadcast screen already pairs `CommonTitleUIModelWithMainBackground` with the same composable. So the shared title view probably now takes that model, under the parameter name `model`, and `SimpleTitleUIModel` is on its way out. I still need to confirm the composable's current signature.

The fix is to switch the import and the branch to `CommonTitleUIModelWithMainBackground` and pass it as `model = currentItem`. I'd rather not keep a local adapter from the old simple title type, because that leaves two title models alive. I also need to check whatever builds the countries list, probably the mapper behind `CountriesTabScreenState`. It has to emit the new model, or the titles fall into `else`. A test should pin down that the state's title entries are `CommonTitleUIModelWithMainBackground` instances.